Screens that cannot navigate because the main activity isn't in front each report it through a differently named NavigationManager call. Every such fallback should go through one consistent failure path. The unclear wrapper used when applying the DHW savings simulation should become a readable RxJava call.

In DhwSavingCalculatorPresenter, the fallback at the end of the navigation method calls NavigationManager.reportNavigationFailure(). Other presenters, tiles and view models do the same job under other names: onActivityUnavailable, handleMissingMainActivity, reportMissingMainActivity, onNavigationUnavailable, throwNavigationFailure and more. Some of those names suggest throwing or opening a fallback screen, so it is hard to tell what actually happens when the host activity is wrong. I'm moving every call site to logNavigationFailure. Its name says the failure gets logged, not thrown. I still need to confirm NavigationManager really behaves that way, and that the old entry points have no callers left elsewhere.

Separately, closeCalculator passes withLoading(calculator.applySimulation()) through vz1.v, a helper whose name is unclear. It probably just wraps a CompletableSource, so Completable.wrap is the direct replacement. The import changes with it, and the SafeCompletableObserver subscription stays as it is. A test should check that applySimulation still completes with loading shown, and that a wrong activity logs instead of crashing.